The launch screen names its two view models in a way that misleads readers. The AppViewModel field is called mainViewModel, and the LoginViewModel field is called initViewModel. Yet init loading goes through the app model, and token fetching goes through the login model. Anyone following the startup flow (agreement, init, then token or login screen) has to keep translating. Rename these two fields so each one matches its type and what it is for. Behaviour must not change. This is part of a wider effort to make names in the app say what they do.

In the launch activity, the field mainViewModel holds an AppViewModel. It is used for loadInit() and initState. The field initViewModel holds a LoginViewModel. It is used for fetchToken(), fetchTokenByUuid() and tokenFlow. The name "init" points at the wrong object, because init work lives on the app model. Renaming them to appViewModel and loginViewModel matches each name to its type, which is the plainest rule here. The same rule is being applied elsewhere: BindDialog's moodModel becomes viewModel, and AccountViewModel's methods get names that say what they do. I considered names based on role, such as initLoader or tokenModel. I ruled them out because each view model may take on more duties later, and a name based on the type stays accurate when that happens.

The rename is private to this class. Both fields are private vals created by viewModels(), so nothing outside the class refers to them. I need to update every use in the class. That means both loadInit() calls: one in the start path when AppSettings.isAgreed is true, and one in onAgreementChanged. It also means the two token calls in routeNextPage, the tokenFlow collector, and the initState collector. The order of checks in routeNextPage stays exactly as it is: first a valid session, then the first-run UUID request, then LoginActivityMy. The collector flags also stay the same, with showLoading false and showError true.

There is no new behaviour to test. Compiling confirms that no old reference is left. A quick manual run is still worthwhile to confirm startup is unchanged. On a fresh install, the agreement should be requested, then init should run, then the token should be fetched or the login screen shown, depending on the session state.